Each start-run test class carries its own private copy of the same helpers. One follows the activity the app just started and sets it up. Another waits for the dialog that is showing. A third waits on a condition. The copies have drifted apart. StartRunAccount's copy checks the started class, while StartRunMoney's does not. StartRunMoney's dialog lookup does not wait for the dialog to be showing. The shared test bootstrap should offer one version of each helper, so every run test navigates and waits the same way and the per-class copies can go.

AppStart currently launches the splash, taps agree on the privacy dialog if one is up, waits for the splash's next started intent and builds MainActivity from it. It also has waitFor, which retries a supplier up to 400 times, and settle. Each test class then reimplements the same things. StartRunCustomer and StartRunAccount each have a follow that waits, asserts the class name and returns the set-up activity. StartRunMoney has a next that skips the class check and returns the controller, and a dialog() that returns the latest dialog without waiting or checking isShowing.

I'll put a generic follow in AppStart. It waits for shadowOf(from).nextStartedActivity, asserts that cls.name equals the intent's component class name, and returns the set-up ActivityController instead of the activity. Returning the controller covers callers that want the controller, which StartRunMoney's next returned, and the others just call .get(). start() itself can reuse follow, which also gives the main-activity hop the class assertion. Next to it goes dialog(), which waits for the latest dialog that is showing, and waitUntil, which loops on a Boolean by mapping false to null for waitFor. The assertEquals import is fine here because AppStart lives among the test sources.

Callers need updating. StartRunCustomer loses its follow and its started field and uses AppStart.dialog() in pickSaved. StartRunAccount drops its follow. StartRunMoney drops next and dialog and should probably move its deliver setup into a Riders helper. Its callers need a look to confirm they work with the controller and the waiting dialog. The run tests themselves are the check. A wrong screen should now fail the class assertion, and a dialog that is not yet up should be waited for rather than read as null.